Tests for screens that page their lists through the pull-to-refresh layout, such as search results and a category's list, cannot reach page two. Nothing in the shared test base can trigger "load more" the way pulling past the end of the list does. The tests need a simple way to fire that load-more action, so that paging behaviour gets checked.

The shared AppTest base already starts activities, waits on conditions and lays out a RecyclerView with a fixed measure so child views can be read. It has nothing for SmartRefreshLayout's load-more, which the screens register as an OnLoadMoreListener. Faking a real drag in Robolectric would mean a chain of touch events, the layout's own animations and thresholds, and a list that is really scrolled to its end, which is fragile. What the tests care about is the screen's reaction to load-more, meaning the next page request and the items appended to the adapter, not the gesture.

So I'll add a static helper, loadMore(RefreshLayout). It reads SmartRefreshLayout's private mLoadMoreListener field through reflection and calls onLoadMore with the layout. This depends on that field name in the library version in use. A ReflectiveOperationException is rethrown as a RuntimeException so a rename fails loudly instead of being skipped. If no listener is set, the call will probably fail with a NullPointerException, which is also loud. The new tests for search paging and the category list should show that after the call the adapter grows past the first ten items, that the next page's items follow in order, and that a new search starts again from page one.